The `ImageLoadCallback` methods `onSuccess` and `onFailure` are too generic. Some callers, such as `HonorShareView`, forward them to their own listener that also has an `onSuccess`, which makes the code hard to read. Rename the callback methods to `onLoadSuccess` and `onLoadFailed` and update every implementation, including the cover-crop screen.

In `VideoCoverEditActivity`, the anonymous `ImageLoadCallback` passed to `loadIntoImageMWH` overrides `onFailure(Exception)` and `onSuccess(Bitmap)`. On both paths it dismisses `loadingDialog`. On success it also puts the bitmap into `binding.cropImageView`. On failure it shows the reload control. I am renaming the callback methods to `onLoadSuccess` and `onLoadFailed`, so this override has to follow. If it doesn't, the `@Override` annotations stop compiling, or the methods stop being called. The method bodies stay exactly as they are. Only the names change.

I prefer a clean rename over adding new methods next to the old ones with defaults. Keeping the old names would make it possible to implement the wrong one without noticing. The same edit goes into every other implementer: `ActorEditImgActivity`, `FansDecorator`, `MovieBoxView`, `BaseFeedBlock`, `HonorShareView`, and others that probably include callers of `preLoad`. Any remaining implementers still need to be found and checked. No behaviour should change, so a build that compiles plus a quick check that the dialog still dismisses on both paths is enough.